On the home header, an order that is still on its way only shows as a plain text link reading "Siparişini takip et · #" and the order number. It is easy to miss, and it looks nothing like how orders appear elsewhere in the app. The header should instead show a proper tappable card for the first active order. Tapping the card should still open that order's tracking page with the same order number and token.

Right now CatalogHeaderContent looks through the orders state for the first OrderSummary whose active flag is set. If it finds one, it calls app.checkout2.ComponentsKt.showTextButton with a concatenated label, and the click lambda calls onTrack.f(order.orderNo, order.token). The selection logic is fine. The problem is only how the order is presented: a text button carries no status or summary and doesn't match the order cards. I'll keep the loop, the null check and the onTrack call exactly as they are, and replace the button with a clickable card.

For the card I'll use K.O3_2.b with the onTrack call as onClick, the full-width layout modifier c_2.a, and enabled set to true. Its content will be a W.j_2.d composable lambda wrapping app.checkout.OrderScreenLambda(1, order), so the header renders the same order content as the orders screen. That beats styling a new row by hand here. I also need to check that variant 1 of OrderScreenLambda actually draws an order card for a single summary. The orders page in PageContent now takes OrderComposables.ordersScreen instead of wrapping MyOrdersScreen.instance itself, so that shared-composable split has to land together with this. The class doc and the inline comment should describe a card rather than a link. A test should pin down three things: only the first active order gets a card, no card appears when no order is active, and tapping it passes that order's orderNo and token to onTrack.